The Facebook score parser is unreliable in three ways. If the user-ID request fails, a user ID left over from an earlier run still goes into the friend list. When a page has no "next" link, or ends at a post older than the cutoff date, the old paging URL stays in place, so the same page can be fetched again and its scores counted twice. One post whose text has no number, or a number too large for an int, throws away every later post on that page. Scores should be counted once, and one bad post should not hide the valid ones.

Right now `doInBackground` seeds `feedlist`, calls `parseID`, and then adds `StaticData.userid` to `friendID` without checking it. Because `parseID` only writes the field when it succeeds, a failed request leaves whatever an earlier run stored there. I'll clear `StaticData.userid` to null before calling `parseID` and add it to `friendID` only when it is non-null. A failed lookup then adds no ID at all. I prefer that to sending a stale ID on, and it keeps the "must come after parseID" ordering.

In `parseData`, `url` changes only when the JSON has a "paging" object with "next". There are two other ways out. If no post passes the date check, `paging` stays "" and the lookup throws. If the loop reaches the first post that is not newer than the cutoff, it returns. Both leave `url` at the previous page, so each leftover `feedlist` entry fetches that page again. Adding a guard at every exit would be fragile. Instead I'll set `url` to "Next" just before the try, so paging ends unless this page gives a real next link. "Next" is probably the value the fetch loop already treats as the end, but I still need to check that. The comments that say url "keeps its old value" or "is not updated" have to change to say it stays "Next".

The `Integer.parseInt` calls on the digits pulled out of each message throw `NumberFormatException` when there are no digits or the value passes 2147483647. The outer catch then drops the rest of the page. I'll wrap both parse sites, the friend branch and the other one, in their own try and `continue` on failure. That skips only the bad post, and it is never added through `setValuesStores`. I need to confirm that `continue` reaches the post loop and not some inner loop. `WorldWideScoreParser` has the same paging and parse problems, so it gets the same reset and the same per-post skip.

The tests should pin down that calling `doInBackground` and then `parseData` again on a fresh parser gives the same five points, with no page read a second time. The worldwide and friends score lists should lose the one trailing entry that came from fetching past where paging should have stopped. A post with no digits should simply be left out, while the valid posts after it are still counted.